When the stream metadata names a known artist, MetadataFetcher puts one artist message into the player's message list. It does this with its own copy of the "add on the handler's thread, skip if already present, then refresh" logic, which MessageStore also has. The two copies can drift apart, and the list could then be changed in two slightly different ways. Adding messages should follow one rule wherever it happens. The two background workers should also be set up the same way, so both classes stay easy to follow.

Today MetadataFetcher builds a MessageItem for a known artist and posts a Runnable to the handler. On the handler's thread it checks MessageStore.findMessage for the same id and type, adds the item to MessageStore.messages if it is missing, and sends "refreshmessages". MessageStore.fetch posts a similar Runnable for the list it receives from the server. That is the same rule written twice: the list is touched only on the handler's thread because the adapter reads it there. I'll pull the posting loop out of fetch into one static method on MessageStore that takes the handler and a list of items. Both fetch and the artist path will call it, the artist path with a one-element Collections.singletonList. That list is immutable, which is fine because the method only reads it.

Both classes also wrap an anonymous Runnable in a separate Thread that calls a private fetchLoop. I'll make each class extend Thread and override run instead, keeping setDaemon(true) and start() in the constructor. Starting from the constructor is acceptable here only because handler is assigned before start() and running is set by its field initializer. I need to keep that order. Callers that hold these objects may now see Thread's public methods, which is probably harmless, but their uses still need a look.

A test should check that an artist message already in the list is not added again, that a new one is added once, and that the refresh is sent only when something was actually added, which the shared method probably decides with its added flag. It should also check that the list changes only on the handler's thread.